The host's report interface now takes string values, but the Rongyun reporting helpers still hand it maps of mixed types: booleans for the rejoin and dog-skip flags, numbers for durations and error codes, and strings elsewhere. The IM link, join/quit, rejoin, link-failure and disconnect reports need to keep reaching the host under the same event names and keys, with each value in string form. These events are how IM connection health is tracked, so none of them should be dropped or reshaped along the way.

Each public method in RongyunReportUtils builds a local HashMap<String, Object> called paramsMap. It fills the map with values such as "room_id", "userId", "dog_skip" set to true, "rejoin" set to the running flag, "dog_duration" as a long, "rejoin_result", an error code and "msg", or the link-fail code, message and type. It then calls ApplicationUtils.getHostProxy().report with a fixed event constant and that map. I count about nine of these direct calls, covering the link data, join/quit room, rejoin variants, link fail and disconnect reports.

The host side is moving to string values, so an Object-valued map is the wrong type for report. Several values put into these maps really are non-strings: booleans, longs and ints. The values have to be turned into strings somewhere before they reach the host.

One option is to make every paramsMap a HashMap<String, String> and wrap every put in String.valueOf. That touches every method and every put, and a missed one shows up as a compile error or an inconsistent conversion. It also changes what the link-data method logs, because that method passes the same map to GsonUtils.toJson right after reporting. I prefer a single private static report(String, HashMap<String, Object>) inside this class. It copies the map into a HashMap<String, String> and then forwards it to the host proxy. Each call site then changes only by dropping the host-proxy prefix. The maps stay typed, and the QuLogUtils.kJson log of the link data keeps its typed values. Every event name and key stays exactly as it is now.

A few edge cases need care. A null value stays null and does not become the literal text "null". That matches what the host received before for an absent value, though I still need to check whether the host's string map tolerates null values. Booleans become "true" or "false", and numbers become their plain decimal text through String.valueOf. The link-data map is filled from frameBody, and I have not confirmed that all its values are scalars. If any is a nested object, it will arrive as that object's toString, so it probably needs a look. I size the copy at paramsMap.size(). Because of the load factor, the map may still resize, and that only costs time, not correctness.

Other code has to follow. The host proxy's report signature is where the string requirement comes from, and other callers of that interface in the project probably need the same treatment, so I will check them. reportRongyunConnectSuccess and any other method in this file whose body I do not touch here must also go through the new helper and not call the host directly.

A test should stub the host proxy and capture what report receives. It should check that the event constant is unchanged for each public method, and that keys are preserved exactly. Booleans such as "dog_skip", "rejoin" and "rejoin_result" should arrive as "true" or "false", and durations and error codes as their decimal strings. A null errorMsg or reason should arrive as a null value, not as "null". A separate check should confirm that the link-data log output still shows the original typed values.